The Schedule list and calendar lose days at the edges of a recurring series. A series' last day never appears, and a series picked in the afternoon can lose its first day too, because the picked hour is sent along with the dates. Coaches expect every day from the first to the last date, on the chosen weekdays, to show, whatever hour the dates carry.

The list fragment tests show how the code treats the end date today. A DAILY workout from day(0) to day(4) yields the rows the grouping test expects, which means the end day is probably excluded, or the walk compares full instants and stops before the final day. The calendar side behaves the same way. The clean fix is to compare by calendar day rather than by timestamp. I would normalise start and end to their day before walking occurrences, and treat the end day as inclusive. I prefer that to padding the end date by one day, because padding would still break when the start carries an afternoon hour.

Once the end day is inclusive, the existing list tests would gain a day. So I shorten their end dates: day(4) becomes day(3), day(5) becomes day(4), and day(2) becomes day(1). The counts, the weekday-skip case and the delete-row index then stay the same. A new calendar test should pin the afternoon case. It uses a series from at(0, 15) to at(6, 15), limited to weekday(0) and weekday(6), and expects the list to group both days, with the second header reading day(6). It also expects calendar counts of "1000001", so the first and last days are both present and nothing falls in between.